The sign-up code screen still builds on the old guided-step base class. It overrides and calls its members through short, unclear names. The other auth screens (login, password reset, registration) are moving to the shared guided-step base that uses the standard Leanback lifecycle and action names, and this screen has to follow. Otherwise it no longer compiles against that base, and it stays hard to read and maintain.

Behaviour must stay exactly the same:
- The email comes from the intent.
- There are two actions: the code field and "ready".
- The code field clears when it gains focus.
- On success the token is saved before the auth-changed event is posted, and then the guided steps close.

Right now SignUpCodeFragment extends ui.BaseGuidedStepFragment, and almost everything it touches goes through names whose meaning is unclear. Q0 reads the email from the activity intent. e3 builds two GuidedActions with a builder chain of i, m, b, d, f and n. j3 returns the guidance. l3 submits when the clicked action's c() is 0. o installs a clear-on-focus listener on the description view of M2(0). o3 copies action.m() into code. Elsewhere, W1() supplies the context for FirebaseAnalytics and J2() closes the flow. I can only infer from usage what each of these is. That is the maintenance problem.

The login, password reset and registration fragments are all being switched to app.fragments.GuidedStepFragment. They get the Leanback names: onCreateActions, finishGuidedStepSupportFragments, getActionItemView, requireContext, and the builder's id, title, description, descriptionEditable, editInputType and build. This fragment has to move with them. Its overrides must match the new base, or they would no longer override anything.

So I am mapping each member to the Leanback equivalent that its current use implies:
- Q0 becomes onCreate.
- e3 becomes onCreateActions.
- j3 becomes onCreateGuidance.
- l3 becomes onGuidedActionClicked.
- o becomes onGuidedActionFocused.
- o3 becomes onGuidedActionEditedAndProceed.
- c() becomes id and m() becomes description.
- W1() becomes requireContext(), and J2() becomes finishGuidedStepSupportFragments().

I considered keeping thin aliases in the base so the old names still work. That would leave two vocabularies alive and defeat the point, and the sibling fragments are already being migrated outright. So I rewrite the calls directly.

A few dependent APIs shift at the same time, and I need to follow the siblings on them:
- The deviceInfo save call becomes update. LoginFragment does the same, but I should confirm that update stores the token the same way before relying on it.
- DataCallback is now instantiated with a constructor call. RegistrationFragment does this too, which suggests it is now an abstract class.
- findViewById on the item view comes back nullable under the new signature, so I assert non-null, as LoginFragment does. That means a missing guidedactions_item_description view would now throw instead of failing quietly somewhere else. The layout should always contain it, but it is worth knowing.

Some behaviour must stay exactly as it is:
- handleSignUpSuccess still returns early when activity is null.
- It still saves the token before posting AuthChangedEvent, and the comment depends on that order.
- onError still ignores failures while isBackAllowed is true.
- A null description still keeps the previous code.
- The focus listener is still reattached every time action 1 gains focus, with the later listener replacing the earlier one.
- The action ids 0 and 1 and their roles stay unchanged.

Other files that still import ui.BaseGuidedStepFragment, or that call the same deviceInfo save method, will need the same treatment. The project-wide search is a job for me, not something I can assume is done.

A test should pin down the following:
- onCreate picks up the "email" extra.
- onCreateActions produces an editable text action with id 1 and a plain action with id 0.
- Editing action 1 updates code, and a null description leaves code unchanged.
- Clicking action 0 triggers postRegisterConfirm with the email and code.
- On success, the token update happens before AuthChangedEvent is posted, and the guided steps then finish.
- On error, nothing happens while back navigation is allowed.